Nothing currently checks what the history screen does when a scale reading is synced in the background while that screen is open. The case that matters is the step history reached the way users reach it: main menu band entry, the day's activity, then its step page. A user who has a paired scale can step on it at any time, and the screen in front of them must stay put when that reading's sync finishes. I want a test of this real path that fails if the history screen closes itself, so a regression cannot slip through.

The history tests cover the history screen on its own: chart, list, writing a memo and deleting a record, with the memo and the deletion checked against what reaches the test server. None of them runs a second source of sync traffic while a history screen is showing. A paired scale is that kind of source. A reading arrives over BLE at any moment, is stored, and is pushed by DataSyncService, and whatever listens for the end of that sync runs while the user is looking at some other screen. If the history screen, or something that launched it, reacts to the end of a sync by finishing an activity, the user loses the screen without doing anything. I still need to look at which components listen for sync completion to confirm whether this happens today. The test should expose it either way.

To make the scenario real, I open the history the same way the app does. I do not start HistoryActivity with a hand-built intent. I log in as an online user and build MainActivity. I click llMenuBand, then bandActivityLayout, and build BandItemActivity from the intent that main actually started. I then find the step fragment by the ViewPager's switcher tag for BandItemActivity.TYPE_STEP, click rlStepInfo, and build HistoryActivity from the next started intent. This keeps the extras and back stack the band path produces, and that is probably where any difference from the menu-opened history lies. I call idle() between steps so posted work settles.

For the scale, I insert a paired LsDeviceInfo for the login email through DBHelper.useDevice. It gets broadcast ID, serial and device ID "C0FFEE01", name "12571", type "02", protocol "A3" and user number 1. StandInScale then plays the matching device. Its measure call should return 1, which tells me one reading was taken. I then wait with ServerRule.await until the server has recorded at least one scale row and no sync is still running. Waiting only for the row would be too early, because the completion handling is the part I care about. After a final idle(), I assert that history.isFinishing() is false.

Cleanup matters because BLE state leaks between tests. In a finally block I stop the data receive service through BleManager.get().getManager() and switch the scale off. I do this even when an assertion fails, so later tests do not see a live scale or a running receiver.

The file needs imports for StandInScale, LsDeviceInfo, BandItemActivity, BleManager and assertFalse. No production code changes alongside this test. It pins one behaviour: a scale reading that syncs while the step history is open leaves that history screen open.